The dashboard's favourite account widget is tested only for what it displays: the chosen account, its number, type and available balance. Nothing checks its transfer button, so that entry point could regress unnoticed. I want coverage showing that tapping transfer on the widget opens the transfer menu on the favourite account. Choosing the menu's own-account transfer should then open the transfer flow with that same account set as the account to debit. This matters because users rely on the widget as a shortcut, and a wrong or missing debit account would be a real problem.

The widget test sets up the menu config, the user session and the Egypt config. It puts one account into the cache's favourite listing and as the favourite, then builds the widget through the widget manager and reads the number, type and balance text views. None of this touches behaviour. The transfer control, which is the statement layout view, is never clicked. So the path from widget to transfer menu to transfer container has no test, even though it is what users use the widget for.

I want one test that follows the whole journey, not two disconnected checks. The first half clicks `widgetStatementLayout`, drains the main looper, and takes the next started activity from the Robolectric shadow of the host. The intent should name `TransferMenuFragment` as the fragment class, under the "enbd.mobilebanking.fragment_class" extra. Its args bundle, under "enbd.mobilebanking.args", should carry "TRANSFER_MENU" as the FragmentID. I could stop there, but that only proves a menu opens. It says nothing about which account the menu works on. So the second half reuses those same args.

In the second half I open the menu with `TransferMenuFragment.newInstance(args)` and choose the first item through `onMenuItemClick(0, -1)`. Then I wait until the fragment container of the menu's activity holds a `TransferContainerFragment`. The menu probably loads the accounts from the bank before it moves on. For that I start a `TestBankServer` with a small DATA payload holding one product, and I stop it in a finally block so a failure doesn't leave it running. The final assertion reads the `TRANSACTION_OBJECT` parcelable from the container's arguments. Its debit account number should be "1015 2233 4455", the favourite I seeded, and not the account the server returned. That difference is the key point: it shows the favourite flows through the menu into the transfer, rather than being replaced by whatever the server lists.

Things to be careful about. The account needs a currency, here "AED", or the widget's balance formatting may fail. I have to call `setBundle` with an empty Bundle before `createView`, as the display test probably relies on too. The wait on the fragment container must read through the fragment manager the menu's activity owns, because `ScreenHost.open` may host it somewhere other than `host`. The looper idle is needed because the click may post the navigation instead of running it right away.

I am doing the same thing for the favourite card widget's payment button in a parallel test, so the two follow one pattern. The imports this needs are `shadowOf`, Intent, Bundle, Looper, and the server, menu and container classes. I also update the class comment to mention the transfer button.